When a waiter taps a table row on the table map, it always opens the regular service screen. Users who have chosen to prioritise the quick menu ("priorizarMenuRapido") expect the row to open the quick menu for that table. Tapping a row should respect that setting.

In MapaMesasTest, tapping a row opens AtendimentoActivity with the table number in the NUMERO_MESA_CONTA extra. The test checks this for table "1", and its setup resets only the print service setting, not the quick menu preference. Once the map's row click looks at priorizarMenuRapido, the test needs to control that setting. If it doesn't, a value left over from another test can send the click somewhere else. So setup forces it to false, and the existing assertion about AtendimentoActivity keeps meaning the default path.

Then I turn the setting on and click the same row again. The test should assert that the next screen is MenuRapidoActivity and that it gets the same NUMERO_MESA_CONTA, "1". That pins down both the destination and the extra it carries. Afterwards I reset the setting to false so later tests in the class see the default. The map's click handler itself probably needs to read this setting as well; I still need to look at how it chooses the screen.